The logout modal's view model still loads its screen through the old generic screen-loading path, which needs a function adapter and a null page id, and then casts the result to LogoutModalScreen. Have it fetch the logout modal content the same direct, typed way the other migrated screens now do.

Today LogoutViewModel's init block launches in viewModelScope. It calls repository.loadScreen, passing FunctionAdapter(repository.screenRepository) as onSuperRequested and pageId = null. It then casts the untyped result to LogoutModalScreen and stores it in screenState. The cast is fragile, and the adapter ties this view model to the older screen-loading API. Other view models are moving to a getData call that takes a fetch lambda, for example JallaVoViewModel calling getData with screenRepository.getJallaVo(). The screen repository already has a logout() function returning Resource<LogoutModalScreen>, and its comment says it only fetches the modal content and does no logout.

I'll call repository.getData with fetch = { repository.screenRepository.logout() } and assign the result directly. That lets me drop the cast and the FunctionAdapter import, with no leftover adapter use. getData probably returns a nullable screen, since JallaVo handles null with ?.let. I still need to check that screenState accepts null and that the result's type matches. In ScreenNetworkRepository, logout() now reads it.logoutScreen instead of it.logoutModalScreen. A test should check that init sets screenState from logout() and that a failed fetch doesn't crash.